The Java `AdsErrorHandler` for the banner ads' coroutine scope is not a real kotlinx exception handler: it builds on unclear types and an unclear key. Because of that, `AdsWebViewProvider` still uses its own inline handler. Failed ad tasks should be logged through `AdsErrorHandler` without crashing or stopping the other ad tasks.

Right now `AdsErrorHandler` extends an `AbstractCoroutineContextElement` from a package called `context` and implements a `CoroutineExceptionHandler` from `fp`. Its constructor passes `xe_2.p0`, an unclear constant from a gms internal package, as the element key. The coroutine runtime looks up an uncaught-exception handler under `CoroutineExceptionHandler.Key`. An element registered under some other key probably never gets found, so putting it into the context would log nothing. That is probably why `AdsWebViewProvider` builds its own `CoroutineExceptionHandler` lambda that calls `logError`.

I will point the imports at `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlin.coroutines.AbstractCoroutineContextElement`, and pass `CoroutineExceptionHandler.Key` to the super constructor. I am not aliasing the old types, because only the real key is checked. Then the provider can use `AdsErrorHandler(this)` in place of the lambda, next to `SupervisorJob`. Java cannot easily reach the instance method `logError`, so the provider needs `@JvmStatic` companion forms for the handler to call, and its unused `CoroutineExceptionHandler` import goes. A Robolectric test should launch one failing task and one healthy task on the provider's scope, and idle the main looper. It should then check that the healthy task ran and that "error: no ad" was logged with the `IllegalStateException`.